The image channel screen's base class only works with article channels and leaves title, album intent, subscribe, error icon and view setup abstract. Every new screen has to rewrite all of it, so it cannot serve the reader's other book sources. It also shows the error icon whenever there is nothing to display, so an empty channel looks like a failed load. I want the base to run any book source on its own with sensible defaults. Failure and empty should be told apart once a load ends. Subclasses should be able to defer cover loading, and the resting page should be known.

Today ImageChannelActivityBase holds an ArticleChannel, resolved with ArticleChannel.getInstance from the "channel" extra, and identifies it everywhere by channel.author. It checks the subscribed keys with author, passes author to the album screen, and ImageChannelActivity hands author to its ChannelSwitcherAdapter. initViews, updateTitle, createAlbumIntent, onSubscribeClicked and getLoadingErrorIcon are all abstract. onCreate wires the subscribe, back and refresh buttons inline. The base cannot stand alone, and every variant has to repeat the same boilerplate.

I move the field to BookSource and identify it by key. BookSource.create is only called when the extra is present, and a null key still makes onLoadIntent return false so the screen finishes. The same rename to key applies in ImageChannelActivity's switcher adapter.

Each abstract hook gets a default. initViews sets Layout.rd_image_channel and is reached through a setLayout step. Button wiring moves into initTitleBar so a subclass with a different bar can replace it. updateTitle uses channel.title, and the album intent opens AlbumGallaryActivity. onSubscribeClicked calls channel.findTask and marks the channel subscribable. The error icon defaults to Drawable2.rd_article_loading_exception. I keep the old hook names and have them delegate to new ones (createAlbumIntent to createDetailIntent, getLoadingErrorIcon to getErrorTipResId, onReload to refresh, onStateChanged to onFlingStateChanged). That way subclasses already overriding the old names keep working. showNetworkTip and onLoginRequired stay empty because the reader's own channels have nothing to say there. getUxKey falls back to getStatPageType, and selectChannel forwards to onPageSelected. I should check that those last two exist with matching signatures.

The icon problem comes from showContent. It sets the error image whenever canShowContent is false, whatever the reason. I could pass a reason into showContent, but it is also posted from refresh paths that do not know whether a load just ended. ChannelDataListener does know, so I leave showContent to only hide the icon once covers exist. A new onContentLoaded(failed) is called from the listener. onIndexChanged passes true, while the success path and onVisibleChanged pass false. With a failure it shows getLoadingErrorIcon, and with an empty result it shows getEmptyTipResId. The empty icon defaults to the error icon, so behaviour is unchanged until a subclass supplies its own. onContentLoaded never hides the icon, which stays with showContent.

For cover loading, ImageChannelAdapter currently requests covers for each page unless paused. I add isImageAutoLoad, true by default, and the adapter also checks it. A subclass returning false then gets covers only when the list comes to rest. That path depends on existing scroll-state handling in the list, which probably needs a look. On reaching state 0, onFlingStateChanged records currentScreen as the first visible position minus the header count, clamped at zero so a visible header never gives a negative page. It then forwards the state to the list as before. handler becomes protected so subclasses can post to it.

A test should pin down several things. A missing or unknown channel extra finishes the screen. A failed load shows the error icon, and an empty successful load shows the empty icon. Arriving covers hide the icon. The album intent carries the source key, list_position and offline flag. currentScreen tracks the page on top after scrolling stops and stays at zero with headers showing. When isImageAutoLoad is false, getView requests no covers.